The app-list fetch is written against HTTP classes with short, unclear single-letter names such as k.f, k.e, k.b0 and k.x, and methods named a. This makes it hard to read and maintain. It should use the standard OkHttp API names with the same behavior.

FetchCallback implements the interface k.f and overrides two methods, both named a. One takes a call of type e and an IOException. The other takes a call and a b0 response. On failure it publishes the apps, cancels the call by casting to x and calling a(), and clears clientRef and requestRef. Nothing about what happens changes. I switch the class to okhttp3.Callback with onFailure and onResponse, use Call and Response, and replace the cast with call.cancel(). The null checks and the rule that every path publishes the apps, so loading is cleared, stay as they are.

This can't be done in one class alone. ParseAppsTask takes the response and call from onResponse, so its constructor and fields have to become Response and Call. Its body reads become body() and string(), and its release uses cancel(). AppsRepository has to build the client with OkHttpClient.Builder and enqueue through newCall. A test should check that both a failure and a successful response publish the apps and clear both refs.